In the times-password screen, the code has explicit casts where the types are already known: the fragment taken from the handler's weak reference, and the first stored password taken from the query result. The casts add noise and IDE warnings. They should go, with behavior unchanged.

The handler keeps a weak reference to TimesPasswordFragment in fragmentRef. It reads the fragment with a cast to TimesPasswordFragment. Later, when it replaces an old password, it casts the first element of the List<Password> from queryPasswords to Password before passing it to deletePassword. Both casts are redundant only if the generics are already correct: fragmentRef must be declared with TimesPasswordFragment as its type argument, and queryPasswords returns List<Password>. I still need to check the fragmentRef declaration. If it is a raw or wider WeakReference, removing the cast will not compile, so I'd make its declaration generic instead.

I am not touching the rest of the handler. It checks get() once, reads it again into fragment, and then checks fragment for null. That second check still covers the case where the fragment is collected between the two calls. A compile is the main check. Behavior should not change, so the existing password flows, deleting the old entry and then inserting pendingPassword, should still pass.